Screens show the session token in the action bar title where the logged-in user's name belongs, and user lookups (module visibility, roles, "erfasst/geändert von") pass the token as a user name. The user name should be used so titles and permission checks reflect the real user.

Right now PistenRettungUebersicht builds the action bar title from app.sessionToken plus the optional server suffix, and it calls findUserByName(app.sessionToken) to get the User whose visible submodules fill the list. The same pattern appears in Synchronisation, EreignislisteDetail, AnlagenUebersicht, PistenkontrolleUebersicht, EventEditFragment and SambesiPreferences. Using a token as the name in a lookup by name probably returns no user whenever the two differ. That null then quietly takes the restrictive fallbacks: hidden documents, KeineRechte, a locked spinner and an empty submodule list. So I switch every such read to app.userName rather than trying to map a token back to a name.

The title logic with lastServerUrl stays as it is. Only the first part of the string changes. In EreignislisteDetail the erfasstVon and geaendertVon fields should also get the user name, because they record who made the change. I still need to check how and where userName gets set at login, and whether it can be null when an activity starts. A test should log in with a name that differs from the token. It should then assert that the title shows that name and that findUserByName finds the user, so visibleSubmodule returns that user's modules.